The diagnostic UI fragments still reach base-class state on UIDiagBaseFragment through explicit getter and setter calls, such as setReturnCodeType, setSelfIsNative, getSelfIsNative and getForceStop. These should read as Kotlin property access across the fragments, with no change in behaviour.

In UIMessageFragment, the init block sets the return code type to UIConfig.STYLE_BLOCK through setReturnCodeType. It also calls setSelfIsNative(false), so this false is the value passed on when the list reloads after a detail page. Later, getSelfIsNative() is passed to loadRootFragmentFuncEngine. The sibling fragments follow the same pattern. UIFeedBackFragment, UISettingFragment and UIOBD2AutoScanReportDetailFragment also call getForceStop(), getMBaseDelegate() and UIMainFragment.getFuncEngineJNIMainFragmentWeakReference(). These Java-style accessors are noise in Kotlin. I want plain property syntax: returnCodeType, selfIsNative, forceStop, mBaseDelegate and funcEngineJNIMainFragmentWeakReference.

This is a mechanical change and must keep behaviour exactly as it is. Assigning inside init still runs in the same order, and the value passed to loadRootFragmentFuncEngine is still the same flag. setNowReturnCode is left as a call in the sibling files. Wherever a declaration is property-style, I still need to check the base class and UIMainFragment. If those are Java, the accessors must follow getter/setter naming for the property syntax to resolve. A build is the main test. After that, a check that reloading after a detail page still passes selfIsNative as false.